Long-pressing a view field copies its value to the clipboard even when the current user is not allowed to see that field. The copy-on-long-press should only work for fields the user has permission to view. Otherwise values the user is not meant to see can leak out through the clipboard.

Today the long-touch listener gets its value filled from the cursor like the other listeners. On a long press it checks only that the view has a context and that the value is non-empty, then puts the value on the clipboard. Nothing in it looks at rights, so a hidden or restricted field can still be copied. The fill method already has what it needs to decide this: it can call isPermittedToShow with the view context, rightGuid and currentUserGuid.

I'll give LongTouchListener a permitted flag that defaults to false. Right after filling the listener, I'll set it from isPermittedToShow. In onLongClick I'll return false when the flag is off, the same way the empty-value case does, so the press goes through unhandled and no toast appears. I'm storing the flag instead of checking rights inside the listener, because the listener doesn't hold the rights context.

Since the flag starts false, a listener that is never filled refuses to copy. That is the cautious default. A test should check that long-pressing a field the user isn't permitted to see returns false and leaves the clipboard unchanged. It should also check that a permitted, non-empty field is still copied.